In the location permission dialog, the adapter behind the state spinner is called spinnerCountShoesArrayAdapter. It has nothing to do with shoes, so anyone reading the dialog is misled. The name should describe what the adapter actually holds, and the spinner's behaviour must stay the same.

In LocationPermissionDialog, the view setup builds an ArrayAdapter<String> from stateArray using android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to the state spinner. The variable holding it is named spinnerCountShoesArrayAdapter. That name is unclear here, since the adapter only ever lists states. I'm renaming it to stateAdapter, which matches the spinner field state and the stateArray it wraps. The same kind of cleanup is happening elsewhere, where names like elephantList and TeamList become tourneyIds and team.

This is a local variable rename confined to three statements, so nothing outside the method refers to it. The constructor arguments, the dropdown resource and the setAdapter call stay exactly as they are. I'll leave the construction as it is rather than extracting a helper, because only one spinner here uses the pattern. No test is needed beyond a compile and a quick check that the state dropdown still shows the same entries.